The reminder tests, like those in other screen test classes, carry prefixes such as h17_ and h18_ in their method names. These codes mean nothing to a reader and clutter test reports. The method names should describe only the behaviour under test, so the suites read as plain specifications of what the app does.

In ReminderTest, three tests carry a code before the descriptive part of their names: h17_setsAReminderThatRingsWithANotification, h17_savesTheTimeThePickerShowsWhenItIsNotMoved and h18_switchesARepeatingReminderOffAndChangesItsHour. The codes are unexplained labels. They add nothing the rest of the name does not already say, and h17 appears on two different tests, so it does not even identify one test. The same pattern shows up across the sibling suites, for example e1_, h21_, i2_ and n11_, so I plan to drop the prefixes in those classes at the same time. Doing it in one pass keeps the naming consistent.

I am renaming the methods only. The bodies, the @Test annotations and the setup calls such as signedInWithBaby stay untouched, so the behaviour the tests check is unchanged. There are a few things to watch. Removing a prefix must not make two methods in the same class share a name. In ReminderTest the remaining names are all distinct. Anything that selects tests by their old names, such as run configurations or filters, probably needs a look. Execution order under JUnit's default sorter may shift. This is harmless only if the tests do not depend on order, and the per-test sign-ins suggest they do not. No new test is needed, because the existing ones should simply still pass under their new names.